The repair station GUI menu class lacks the two methods every container menu must provide: a validity check and shift-click handling. The menu needs those so the repair station screen can open and be used in game without compile or runtime failures.

Right now RepairStrationGuiMenu extends AbstractContainerMenu and builds the player inventory slots: three rows of nine starting at y 84, then the hotbar at y 142. But it never overrides stillValid or quickMoveStack, which AbstractContainerMenu leaves abstract. That gap is probably why the menu doesn't build or can't be used. I'm adding the two overrides with the simplest workable behaviour. stillValid returns true, so the menu stays open no matter how far the player moves from the block. quickMoveStack returns ItemStack.EMPTY, so shift-clicking moves nothing. That also avoids an endless transfer loop, which a real transfer routine would risk with only inventory slots to move between.

This needs an ItemStack import. The screen class is also getting a renderBg override that blits the repair_stration_gui texture, and other files still need a look. A test should confirm the menu opens and that shift-clicking any slot leaves every stack where it was.